FullscreenWebHelper decides when to rotate the activity before showing the fullscreen web dialog, and restores the orientation afterward, using bare integers such as 0, 1 and 2. Two different numbering schemes get mixed here: the orientation read from the configuration, and the value passed to setRequestedOrientation. This makes the code hard to read and easy to get wrong. The comments currently carry the meaning of each number. I want the orientation logic to read clearly and explain itself, with exactly the same rotation and restore behaviour as today.

Right now the helper stores activity.getResources().getConfiguration().orientation in this.orientation. In that scheme 2 means landscape and 1 means portrait. It then computes toShow from heng: "1" gives 2, and anything else, including null, gives 1. It only rotates when the current orientation and the wanted one differ, and then it calls setRequestedOrientation with 1 for portrait or 0 for landscape. So the number 1 means portrait in both schemes, but landscape is 2 in one and 0 in the other. The restore path, run when dialogState is 0, maps a saved 2 to 0 and a saved 1 to 1. Nothing is wrong with the behaviour. The trouble is that a reader has to know both encodings to check it.

The fix is to swap the literals for the framework constants. Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT go wherever the configuration value is read or compared, including toShow. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT go wherever a request is made. I keep toShow in the Configuration scheme so it compares directly with this.orientation, rather than storing it as an ActivityInfo value. That means importing both classes. The Chinese comment about 2 meaning landscape still holds true, so it can stay.

I also keep the edge cases unchanged. If the saved orientation is undefined, meaning neither portrait nor landscape, neither branch fires, both when showing and when restoring. That is the same as today. The constants have the same values as the literals they replace, so a test should pin down the exact requested-orientation calls. For heng "1" from portrait, it should request landscape. For null from landscape, it should request portrait. When the orientation already matches, there should be no call. After the dialog closes, the saved orientation should be restored.